The particle systems' spawn and vertex code uses local names that say nothing about what they hold. In RailParticles, the brush size is called `eyeZ`, the particle's spawned size is called `count`, the tile id parameter is `cid`, and the texture grid cell is stored in a variable named `size`. That last one sits right next to `p.size`, which means something else. Anyone reading or tuning these effects is misled. The names should describe their values, with behaviour left unchanged. Sibling systems such as the snow, water and firework ones should follow the same naming.

In RailParticles.spawnParticle, the value from config.getBrushSize() is stored as `eyeZ`. It sets the jitter range, since `range` is twice that value, and it scales the random size factor. The result of that scaling is called `count`, but it is passed to the Particle constructor in the size position. The last id parameter is `cid`, although it becomes the particle's tileId. In fillVertices, `p.tileId % 16` is a cell index in a 4x4 texture grid, from which clip_x and clip_y are derived, yet it is named `size`. The next few writes then store `p.size`, which is a real size. In the spawning caller, the result of config.getAgeAt is called `uaAge`, while the parameter it feeds is `begin_age`. None of these names is wrong in a way that changes behaviour. They just make the code hard to follow. The odd names, such as `eyeZ`, are probably left over from earlier work and carry no meaning I can use.

I'll rename them to `brushSize`, `size`, `tileId`, `cell` and `beginAge`. That gives each name the meaning its value actually has, and it matches the Particle field it flows into where there is one. I'm keeping `begin_age` as the parameter name rather than switching it to camelCase. Other parameters in that signature, such as `starttime` and `spinangle`, are not camelCase either, and changing it would widen the change for no gain. I'll apply the same renames in the firework, snow and water systems, which have copies of this code, so a reader sees one vocabulary across all of them. In the water system, a loop bound called `radian` holds the result of distanceTo, so it becomes `distance`.

Each rename is local to its method, so nothing outside these methods needs to change. A test doesn't need new behaviour to check. It only needs to confirm that the spawned size still falls within the brush-size range given in the comment. It should also confirm that a tile id decomposes into the same cell, lastFlag and clip values as before.